The runnable that fades out the progress layout currently reaches the view through an inner anonymous class of BackgroundFragment and an old sticker animation helper. It should fade out the fragment's own lyt_progress directly, so the background screen builds and hides its spinner reliably.

Right now BackgroundFadeOutRunnable holds a BackgroundFragment$1 and reaches the view through its this$0 field, then calls ViewAnimation.fadeOut from the sticker_module package. That ties the runnable to the compiler-generated shape of an anonymous inner class, which is fragile and awkward to construct from ordinary source. The sticker module is also being reworked (new adapters, a new Thumb_Model location), so depending on its ViewAnimation from the background screen probably no longer fits. I'd rather have the runnable take the BackgroundFragment itself and fade out fragment.lyt_progress through ProgressViewAnimation in the picker package.

This means every place that creates the runnable must now pass the fragment instead of the inner listener. Those call sites in BackgroundFragment still need a look. lyt_progress must be reachable from this package, and ProgressViewAnimation.fadeOut must take the same kind of view argument. A test should check that running the runnable fades the fragment's lyt_progress and nothing else.